The lambda that handles taps on the text field and updates the graphics layer for an animated element refers to its arguments through short, unclear type names. Its fields are read and its methods called through one-letter accessors, so nobody can tell what a focus request, a packed tap offset or a transform origin is. Other classes in the project already use the real Compose types and named accessors. This class should match them, with behaviour exactly as it is today, so it can be read, checked against the Compose API and maintained with the rest of the code.

GraphicsLayerUpdater is one Function1 with two kinds. Kind 0 is a tap handler. When cropOptions is not focused it requests focus through the tick source. Otherwise it falls through to the software keyboard controller, or, when a text layout exists, takes the tap position as a packed long, finds the layout offset under it, maps it through layoutResult.o, and emits a copy of the current field value with a collapsed selection at that offset. Cursor drag mode is set only when the text is non-empty. The other kind is a graphics-layer block. When observer is set, scaleX and scaleY are 1.0 or 0.8 and alpha is 1.0 or 0.0, chosen by the boolean in actionLambda. Otherwise it reads the animated scale and alpha states. In both cases it copies the transform origin from the mutable state.

The behaviour is fine. The problem is the types: w1.u_2, h3.p_2, x1.a_2, y1.q0_2, b1.g1_2, b1.b3_2, b1.r1_2 and t.d1_2. Calls like graphicsLayerScope.o, .u, .c and .D, or offsetValue.a, say nothing. Other classes that touch the same concepts are being moved to FocusRequester, OffsetMapping, Offset, MutableState, State, GraphicsLayerScope and Transition.TransitionAnimationState. This class should follow so the whole set reads consistently.

Most of the mapping is direct. Where the plain calls are member setters I use setScaleX, setScaleY and setAlpha, and getPackedValue for the offset's long. Some operations are not plain member calls on the real types from Java. requestFocus on FocusRequester, copy on TextFieldValue with its default-argument mask, and setting a transform origin, which is a packed inline value, need a Kotlin-side helper. For those I route through bridge.Compose: requestFocus, copy, setTransformOrigin and transformOriginValue. The mask value 5 and the arguments keep exactly their current order, so the emitted value does not change. I leave textFieldState.e, c3.e0_2.b, s2.j2_2 and layoutResult.o as they are. They are out of scope here, and whether o is really the original-to-transformed mapping still needs a look.

Both constructors change their parameter types. Kind 0 now takes a FocusRequester and an OffsetMapping. Kind 1 takes a MutableState and two TransitionAnimationState values. The fields stay typed as Object, so storage is unaffected, but every call site that builds this lambda has to pass the real types. I need to check those call sites. Inside invoke, the two transition states are cast to State. That relies on TransitionAnimationState implementing State, which it does in Compose. The signal field is read as a MutableState but held as a State, which is fine for a read.

I want to keep the packed-value semantics intact. The tap offset is a single long passed straight to getOffsetForPosition, and getPackedValue must give the same bits that field a gave. Similarly, the transform origin must reach the layer as the same packed value the old D setter got. If transformOriginValue unboxes differently, pivots would shift.

A test should confirm nothing observable changed. An unfocused tap should request focus and nothing else. A focused tap with a layout should emit a value whose selection is collapsed at the mapped offset, and should enter cursor mode only when the text is non-empty. For the graphics kind, observer true should yield the fixed scale and alpha pairs in both flag states. Observer false should pass the animated values through, and the transform origin should come out equal to the state's value.